Several Robolectric tests that run a view model against the local API server repeat the same setup. FavoritesSelectionTest, HomeLoadTest, RailsLoadTest, TvGuideLoadTest and others each build an ApiClient by hand, point the data store at the server, fetch an app config to sign in, store the access token, and then run a polling loop on the main looper until the state leaves Loading. This duplication is noisy and easy to get subtly wrong in one place. The setup and the wait should live in one shared helper so each test only shows what it actually checks.

Today FavoritesSelectionTest gets the application from RuntimeEnvironment and casts it to BeinApplication to reach the data store through the generated SingletonCImpl component. It then defines a lambda that builds a fresh ApiClient from BaseUrlStore, OkHttpClientProvider, RetrofitProvider, GsonConverterProvider, the data store, a DisasterModeHandler and the context. Inside runBlocking it saves the server's base URL under ApiClient.baseUrlKey. It calls ConfigRemoteDataSource.getAppConfig with a hard-coded InitRequest, casts the result to State.SuccessState, and stores the AccessToken under AuthInterceptor.tokenKey. After calling getFavoritesSelection, it loops for up to 20 seconds: while the state is Status.Loading it idles the main looper through shadowOf and sleeps 20 ms. HomeLoadTest, RailsLoadTest and TvGuideLoadTest contain essentially the same block.

The need is not a bug but duplication. Every test copies roughly a dozen lines of plumbing plus about sixteen imports that have nothing to do with the behaviour under test. If the init request, the token key or the client wiring changes, every copy has to change with it. I want one helper in the localapi package, next to LocalApiServer, named SignedInBackend. It takes the server and, on construction, does the base-URL save and the sign-in. It exposes context and dataStore, a client() function that builds a new ApiClient each call, and idleWhile, which takes a predicate and runs the same looper-idle-and-sleep loop with the same deadline.

I could instead lift the setup into a JUnit base class or a @Before method. But the tests differ in what they pull out: some need context for CacheStore, some only need client. A plain object built inside the test keeps each test explicit and avoids inheritance between test classes. Exposing client as a function rather than a shared instance keeps the current behaviour, where each data source gets its own ApiClient. So in the test I bind client to backend::client and leave the call sites that invoke client() alone.

For edge cases, idleWhile has to keep the 20-second bound and return quietly on timeout. The test's own assertEquals on Status.Success should stay what reports a stuck load, so the failure message does not change meaning. The sign-in cast to State.SuccessState and the !! on AccessToken should still fail loudly inside the helper if the local server's init response breaks. The helper must be constructed inside the test, after Robolectric has set up the application, because it reads RuntimeEnvironment.

Beyond this file, the same swap goes into HomeLoadTest, RailsLoadTest, TvGuideLoadTest and the other tests that carry the copied block. Each one drops the imports that only the setup used: BeinApplication, SingletonCImpl, Looper, the app.network providers, ConfigRemoteDataSource, InitRequest, State, ApiClient, AuthInterceptor, DisasterModeHandler, runBlocking, RuntimeEnvironment and shadowOf. Each adds localapi.SignedInBackend. In this file, dataStore still feeds FavoritesViewModel, and the view-model wiring and the assertions stay as they are.

No new test is needed. The existing assertions on Status.Success and on getFavoritesByType("competition") already pin down that the helper signs in, routes requests to the local server and waits long enough. If these refactored tests keep passing unchanged, the helper is faithful to the code it replaces.